The decode-sizing helper still works in terms of short, unclear size, scale-type and view-wrapper types, with accessors named a() and b(). The rest of the image loader now passes around its own public size, scale-type and image-aware view types, so this helper no longer fits with its callers and is hard to read. Please have it accept and return the loader's standard types, with readable width and height accessors. The sample-size, scale and fallback calculations must give exactly the same results as today, because decoded image sizes and memory use depend on them.

Right now this class computes four things for decoding. It works out a sample size that keeps a bitmap within the texture limit, and a sample size fitted to a target view for a given scale type. It also works out a float scale for the destination, and it builds a target size from a view wrapper, using a default for any side that is not positive. All of it is expressed with `f` for the size type, `i` for the scale-type enum and `com.b.a.b.e.a` for the view wrapper. Width and height are read through `a()` and `b()`, which says nothing about which is which. The static field `a` holds the largest texture size. It is set once from GL_MAX_TEXTURE_SIZE and never drops below 2048.

What I need is for the helper to speak the same vocabulary as the loader around it: `ImageSize`, `ViewScaleType` and `ImageAware` from the universalimageloader packages, read through `getWidth()` and `getHeight()`. The callers already deal in these types, so the cleanest fix is to change the signatures here. I don't want to add conversion wrappers at the call sites. Adapters would keep two parallel size types alive and add an allocation per decode for no benefit.

The arithmetic must not move at all. I will only swap types and accessor names. The first `a` overload still takes the larger of the two ceilings of width over maxWidth and height over maxHeight, so 5000x3000 against 2048 still gives 3. The view-based overload still switches on the scale type and then keeps raising the scale while either side divided by it exceeds the texture limit. In power-of-two mode it keeps doubling, so the result stays a power of two. The fallback method still replaces each non-positive side of the view on its own with the default's side. In `b`, the branch still sends FIT_INSIDE with widthScale at least heightScale, or CROP with widthScale below heightScale, to the target-width path. The switch uses unqualified enum constants, so the case labels should compile against `ViewScaleType` as long as its constant names match. FIT_INSIDE and CROP are clearly used, but I still need to look at the labels inside the switch body.

One subtlety is that the class is named `a` and the static field is also `a`. In an expression like `a.getWidth()`, Java resolves `a` to the field before the type, so it reads the cached texture size, just as `a.a()` did before. I'm leaving that naming alone because renaming is not the goal here. The static initializer keeps its behaviour, including raising a reported size of 0 to 2048. It now simply builds an `ImageSize`.

Outside this file, every caller that passed the old `f`, `i` or view-wrapper types has to move to the new ones. The old types themselves probably need removing or redirecting elsewhere. I'll check that nothing else still imports `com.b.a.b.a.f` or `com.b.a.b.a.i` through this helper.

A test should pin the numbers down directly. It should check the 5000x3000 sample size of 3 and the FIT_INSIDE case of 1000x500 into 200x200 giving 0.2. It should also cover the fallback when only one view side is zero or negative, and a power-of-two case where the texture limit forces more doubling. The static texture size depends on GL, so those tests probably need a device or a stubbed GLES10 call.